The login tests reach the vivo account callback through the fully qualified name com.vivo.unionsdk.open.VivoUnionSDK every time they use it. The cancel-and-empty-token test, the server-refusal test and the logout test each spell out the full package, which makes these lines long and noisy next to the other SDK types, which are imported. The tests should use the short VivoUnionSDK name like everything else so they read cleanly. What the tests do and check must not change.

Today the test class imports WebView from com.tencent.smtt.sdk and SdkServer from example.sdk, but it reaches the vivo SDK through a fully qualified call, com.vivo.unionsdk.open.VivoUnionSDK.getAccountCallback(), in three tests. It uses this to trigger onVivoAccountLoginCancel, onVivoAccountLogin with an empty token and with a blank " " token, and onVivoAccountLogout(0). Nothing is broken. The inconsistency just hurts readability, and it makes each assertion line harder to scan.

The fix I have in mind is a plain import of com.vivo.unionsdk.open.VivoUnionSDK among the other SDK imports, so each call becomes VivoUnionSDK.getAccountCallback(). I could have pulled the callback into a local variable or a shared helper on TestApp. But the tests deliberately call getAccountCallback() fresh at each step, and a helper would add indirection for no gain. A static import of getAccountCallback would also hide which SDK the callback belongs to. I need to check that nothing else in the file is already named VivoUnionSDK, because that would clash with the import. I'll also keep the new import inside the existing import block grouping.

The behaviour stays exactly the same. The same methods get the same arguments, and the assertions are untouched: "取消登录" and "登录失败" for result 4, "authtoken 为空" from the server, the partner/auth request count, and the two results of type 7 on logout. The only checks needed are that the class still compiles and that the existing tests pass unchanged. No new test is needed.